Several UI tests repeat the same hand-written loop: run work on a background thread while pumping the SWT display until it finishes, then collect the result. The copies are noisy and easy to get subtly wrong. The tests should share one fixture helper for this, so each test reads as a single call.

In ConfigurationJobsTest, the firmware refresh test starts manager.refreshDevicesFirmware() through CompletableFuture.runAsync. It wakes the display when the future completes and spins readAndDispatch/sleep until the job is done. Then it calls job.get(), so any failure in the job comes back into the test. NetworkOperationProgressHandlerTest does the same with supplyAsync for handler.stopDiscovery and asserts on the Boolean it returns. The work has to leave the UI thread because the code under test probably syncExecs back onto the display. Calling it inline would deadlock.

I'm moving this into RunningPlatform as a generic offTheDisplayThread that takes a value-returning callable. The Boolean case then reads as one assertEquals. The void refresh just returns null. I pick a single returning form over separate void and supplier overloads so that lambdas don't become ambiguous. The helper must keep the wake-on-completion step, or sleep can block forever. It must also pass exceptions from the worker through to the test, as get() does now. After this, the CompletableFuture import and the local display variable in the firmware test have no use left, so both go. The existing assertions are enough to check that the helper returns the value and pumps events.